When a profile request fails without a response body (for example a timeout or no connectivity), the callback never receives any status, so the caller waits indefinitely. Every failure should report an error status to the callback so the UI can react.

In onErrorResponse, the status is only sent to the callback inside the branch where error.networkResponse and its data are non-null. There, the common error types are handled and the error is logged. If an exception is thrown, the catch block sends "ERROR" with GENERIC_ERROR_MESSAGE. When there is no network response or no body, nothing reaches the callback. Only the Crashlytics report at the end runs. Callers likely keep spinners or pending states waiting forever on those paths.

The smallest fix is an else branch on that null check. It calls callback.onStatus("ERROR", GENERIC_ERROR_MESSAGE), matching what the catch block already sends. I considered moving a generic call after the try, but that would send a second status on paths that already report one. The Crashlytics reporting stays as it is for every path, and the comments describing the missing status need updating. A test should pass a VolleyError with a null networkResponse and check that the callback receives exactly one "ERROR" status. It should also check the case where networkResponse exists but its data is null.